When I search for a beach and type quickly, or delete text until fewer than three characters remain, the result list can show stale or wrong results. An older search that finishes late can still fill in its list after I have cleared the field, or after a newer search has started. Only the search for the current text should ever fill the list, and clearing the field should leave it empty. The same behaviour is wanted in the municipality search screen.

Right now the text watcher starts a MostrarTodasPlayasTask when the trimmed text has more than two characters and dataAdapter is null. When the text drops back to two or fewer characters, it sets dataAdapter to null and clears the list. The task writes the shared dataAdapter field directly from doInBackground, on the worker thread. That field is also the flag the watcher uses to decide whether to start a search. So a background task can make dataAdapter non-null at any moment. A task that was meant to be abandoned can still reach onPostExecute and attach its adapter, because nothing ever cancels it.

My fix keeps the adapter inside the task as its own field and only copies it into dataAdapter in onPostExecute, where the existing !isCancelled() check already guards attaching the list. With that, the shared field only changes on the main thread. Before starting a new task I cancel any previous one, and when the text gets short I cancel the running task. I use cancel(false) because I only need onPostExecute to skip its work, not to interrupt the query. One alternative is to compare the task with tareaMuestraPlayas in onPostExecute. Cancellation reuses the check that is already there, so I prefer it.

One edge case: in the short-text branch, busquedaIniciada is only true after a task has been created, so tareaMuestraPlayas cannot be null there. I also need to check whether a cancelled task leaves an unused cursor open. That is probably worth a look later. BuscarMunicipioActivity has the same pattern and gets the same change. A test should type a long query, clear it before the task completes, and check that the list stays empty and dataAdapter stays null.